Parts of DelegatingCallback are hard to read. Some statements evaluate a property and throw the result away. Some locals exist only to be read once. The variable z and the parameter surfaceStream say nothing about what they hold. A log check passes the bare number 3 instead of a named level. Small literals are passed through .toByte() when a plain literal would do. The unreachable branch of the feature-type when throws an unrelated UnknownLevelException. I want this class to read plainly, with no change in behaviour, so later fixes to the insets, loader and feature-support paths are easier to review.

Several branches of DelegatingCallback carry leftovers. In the quirk lookups for cases 7 and 12, QuirkRegistry.loaded is evaluated on its own line before QuirkRegistry.all().get(...), and the value is dropped. The insets handler does the same with ViewCompatHelper.viewMap inside the child loop. Before I delete these I need to confirm that neither getter triggers initialization that all() or the child loop depends on. If one lazily loads the registry or the map, removing the read would change ordering. If both are plain field reads, as they probably are, the lines do nothing and only confuse readers.

In the insets handler, windowInsetsImpl is captured at the top but only used once, in the isConsumed() check. windowInsets is a parameter and is never reassigned; the mutable copy is insets. So reading windowInsets.impl at the point of use gives the same object, assuming impl is a stable property, which I should glance at. The boolean z records whether the top inset is positive and drives both i0 and setWillNotDraw. Renaming it hasTopInset makes the existing comment about drawing match the code. Only the name changes, not the condition.

The remaining local cleanups are mechanical. In load, the unit local just holds TimeUnit.SECONDS, so passing that directly to ThreadPoolExecutor keeps the same 0 core, 1 max, 15-second pool. SinkAdapter(sink, 1.toByte()) and LoaderTask(..., 8.toByte()) can take plain literals. If those parameters are Byte, Kotlin narrows an integer constant in range to Byte at compile time, so the value is identical. If a parameter were Int or overloaded, the call would resolve differently, so I'll check the signatures compile to the same overloads. TagLog.isLoggable(3, ...) becomes Log.DEBUG, which is 3 on Android, and matches the Log.d call it guards.

In buildUnsupportedError, the CameraFeature parameter is called surfaceStream. That misdescribes it, because it is switched on by featureType() and cast to FormatFeature. I'll rename it feature. It is a @JvmStatic companion function, so Java callers see only the position, but Kotlin callers using named arguments would break. I need to search for surfaceStream = at call sites. The else branch of the when currently throws UnknownLevelException, which has nothing to do with feature types. NoWhenBranchMatchedException is what Kotlin itself throws for an unmatched exhaustive when, so it states the intent.

This last swap is the one real behavioural difference. An ordinal outside 0 to 4 would now raise a different exception type. I'll check whether anything catches UnknownLevelException around this call. If nothing does, the change is only cosmetic for an unreachable path. I'm deliberately leaving the odd case 2 alone: it casts to FormatFeature and then throws NullPointerException. That isn't a naming problem, and changing it belongs in its own change.

Tests should pin down that behaviour is unchanged. For the insets path, feed insets with and without a top inset and assert i0 and willNotDraw. Also assert that consumed insets skip dispatch to children, and that repeating the same insets does no work. For buildUnsupportedError, cover each feature type with and without a suitable use case, and check the returned reason string and feature. The quirk lookups for 7 and 12 should still return the registered quirks with no prior access to loaded. That test is what would catch a hidden side effect if I've misjudged it.